The customer-service screen test only shows that pressing the school phone entry opens a call dialog for the sales manager's number. It says nothing about what that entry's label reads. It also does not check the headquarters' two actions: dialing the headquarters number and copying the WeChat account. A user relies on those buttons, so they should be covered. The test should also press controls the way a user does, by what is visible on screen.

Right now schoolServicePhoneIsTheSalesManagers calls performClick on help_kefu_school_phone_text and checks that the latest dialog contains "呼叫：13900000000". A plain performClick fires regardless of whether the view is shown or what it says. So the test would still pass if the label were wrong or the view hidden. Other tests are switching to ScreenText.tap for the same reason, and I will do the same here. First I assert that the label reads "拨打", then I tap it.

The headquarters row has its own "拨打" and "复制". I want to reach them by their visible text through ScreenText.find on the screen root, not by id, so the test follows what a user sees. One catch is that the school entry also reads "拨打". I need to check which match find returns, probably the first in layout order, and make sure it is the headquarters one after the dialog opens. Tapping it should start an activity with data "tel:000-00000000". Tapping "复制" should show the toast "内容已复制到剪切板". I will also add the ScreenText import.